The generated search page writes document column values and the user's query straight into the HTML. Text containing quotes or angle brackets breaks the page markup. Long queries are also cut off at 80 characters. Results should render correctly whatever the content.

Today GenPspCode emits `<%= doc.TITLE %>`-style expressions for each column in `otherColumns`, and echoes `query` raw into the input's value attribute. A title with `<` or a query with `"` therefore breaks the page structure. `myQuery` is declared `varchar2(80)`, which is too short for realistic queries, so I'm widening it to 6000. The sanitize function percent-encodes braces, `*` and spaces but not `"`, `<` or `>`. Those characters then reach the gist and showHTMLDoc links unencoded. I'm also adding the missing `>` on the results table tag. I'm changing the row bgcolor to `<%= color %>`, and I still need to check where `color` is declared in the generated page.

I'm using `htf.escape_sc` at each output site rather than pre-escaping values in the select. Pre-escaping would corrupt `doc.scr` and the values passed to sanitize for URLs. In sanitize, the three new replacements go after the existing ones. They do introduce a `%`, but only after the earlier replacements have run, so they don't interfere with them. GeneratorsTest should check the escaped TITLE and AUTHOR cells, the escaped query value, the 6000 declaration, and the three new replace lines in app.psp.